The block hierarchy is split across several names for the root block type (BlockBase, BaseBlock, AbstractBlock), so subclasses, model lookup and predicates don't agree on one type. Unify them under a single block base type so references and instanceof checks work consistently everywhere.

In ModelRegistry, the cell-level metadata matching, the quad processing that reads state.getBlock(), and the public cachedQuad helper all type the block as BlockBase. Elsewhere, blocks such as InvisibleWallBlock, VariantBlock and FortuneDropBlock extend BaseBlock, while ShapedBlock, PaneBlock and AbstractDirectionalComponent extend AbstractBlock. BlockPredicateAdapter also holds a BlockBase field. With three parallel roots, whatever cell.getBlock() and state.getBlock() return has to line up with each declared type, and the instanceof AbstractChannelHandler test depends on how the hierarchy is wired.

I'll consolidate on Block and retype these locals and the cachedQuad parameter rather than add casts or adapters. Casts would only hide the split. Because cachedQuad is public, every caller needs a look. That includes callers in files I haven't touched yet. The getBlock() methods on cells and states probably have to return Block as well. A compile of the whole project plus a test that the model cache still returns the cached copy for a Block-typed argument should pin this down.